The Robolectric tests repeat the same helpers. The list of seven tab ids is written out in RemoteControlTest and again in StartTest. The reflective lookup of the video view's player lives as a package-level static in RemoteControlTest, so HistoryAndCollectTest has to reach into another test class to use it. Shared test helpers should sit in one common place, so each test class stays independent and duplicates cannot drift apart.

Right now RemoteControlTest holds a private TABS array of the seven tab ids, tv_01 through tv_07, and a static player(MainActivity) that reads the mMediaPlayer field off the view with id vd through ReflectionHelpers. StartTest builds its own identical ids array inline. HistoryAndCollectTest calls RemoteControlTest.player(...), which couples it to an unrelated test class. Every one of these classes already extends AppTestBase, and that base class already holds shared helpers such as press. So the natural home is there: a protected static final TABS and a protected static player(), documented as returning null when the view holds no player. A separate utility class would also work, but subclasses would then need qualified calls, and the base class is where the other shared helpers already live.

Moving them means AppTestBase gains imports for ReflectionHelpers and IjkMediaPlayer. RemoteControlTest drops its copies and the ReflectionHelpers import but keeps the IjkMediaPlayer import, which it probably still uses. StartTest loops over TABS. HistoryAndCollectTest calls player(activity) without the class qualifier. Behaviour is unchanged, so the existing assertions are the test: the tab titles and colours, the null-player checks, and the data-source URLs should all still pass.